On the profile info screen, the occupation field never shows the user's saved occupation from the tag groups. When anything does appear there, it is the first place-of-origin name. The occupation field should show the user's own occupation tag, the same way the other tag fields do.

In the loop over `groups`, the branch that builds `occupationList` and sets `occupationTagId`, `occupation` and `occupationText` is keyed on the group code "come_from". That code is probably already handled by an earlier branch of the same else-if chain, the one that fills `fromPlaceList`. If so, this branch is never reached and the occupation stays empty. There is a second slip inside the branch: the displayed name is taken from `fromPlaceList.get(0)` while the ID comes from `occupationList.get(0)`. So even when the branch runs, it pairs an occupation ID with a place name. It could also fail if `fromPlaceList` was never filled.

The fix is to match on the group's real code, "occupation", and to read the tag name from `occupationList`, so the ID and the name come from the same entry. I still need to confirm that the backend really sends "occupation" as the group code. A test should feed groups that contain both "come_from" and "occupation" tags. It should then check that `occupationText` shows the occupation tag's name, not the place-of-origin name, and that `occupationTagId` matches that same tag.